EbookOpenUtils still imports the old api.AppApi and config.AppConfig, but the API and config classes now live under the app.api and app.config packages. The ebook opener should build again and keep its Wi-Fi confirmation behaviour. Otherwise opening ebooks breaks.

EbookOpenUtils already mixes the two layouts. It imports app.config.ApiConfig but still pulls AppConfig from the old config package and the network helper from api.AppApi. Related activities are moving to app.api.RazApi and app.config.AppConfig, so this file probably no longer resolves. The Wi-Fi gate checks AppApi.isWifiConnected(context) and AppConfig.loadingFlag. When there is no Wi-Fi and the user has not agreed before, it shows a ConfirmDialog with okHandler. Otherwise it proceeds.

I'll point the imports at app.api.RazApi and app.config.AppConfig and call RazApi.isWifiConnected. I'm using the existing RazApi rather than keeping a separate AppApi class, so the API code stays in one place. I still need to confirm that RazApi actually exposes a static isWifiConnected(Context) and that the new AppConfig still has loadingFlag. A test should cover all three paths: no Wi-Fi with the flag unset shows the dialog, no Wi-Fi with the flag set skips it, and Wi-Fi skips it.